Across the activities, every `findViewById` result is explicitly cast to the view's type, e.g. `(AdView) findViewById(R.id.adView)` and `(Toolbar) findViewById(R.id.toolbar)`. With the current SDK these casts are redundant, and lint flags each one as a warning. I want these view lookups to read cleanly and the warnings gone, with no change in behavior, so real warnings stand out.

Right now each lookup wraps `findViewById` in a cast to the target type. In this activity those are `tabLayout` as `SlidingTabLayout`, `viewPager` as `ViewPager`, `adView` as `AdView`, and the local `Toolbar`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the cast adds nothing. Dropping it keeps the same static type and the same behavior. A wrong view type still fails with a ClassCastException at the assignment, and a null result still comes back null. That means the existing `toolbar != null` check and the `adContainer != null` checks elsewhere still work.

The cleanup only makes sense if the project compiles against API 26 or later. That is where the generic signature lives, and I probably need to confirm `compileSdkVersion` before going further. I'm doing the same mechanical edit across the home, main, info and set-call-tune activities so the codebase stays consistent. Other files with the same pattern still need a look. No new test is needed. A clean build and launching each screen, with the ads, tabs and toolbar still binding, is enough to pin it down.